The long-press callback interface for customer-service conversations is called LongClickListener2. The name is vague and does not say what it is for. It should get a descriptive name that makes clear it handles conversation long-click actions such as delete. Its behaviour stays the same.

LongClickDialog keeps a listener of type LongClickListener2 in its longClickInterFace field and takes one in its constructor alongside the CustomServiceInfo. The interface lives in the customserver package and declares clickDelete plus at least one further callback. The trailing "2" tells a reader nothing, probably because another LongClickListener exists elsewhere. I am renaming the interface to ConversationLongClickListener rather than folding it into another listener. Merging would mean reconciling method sets I have not checked, and the goal here is clarity, not any change in behaviour.

The rename has to reach every reference. That means the field and constructor parameter in LongClickDialog and the anonymous implementation in CustomServiceList. I still need to search the project for any other implementers or imports. No logic changes, so a successful compile is the main check. A quick manual long-press in the list should confirm that delete is still dispatched through the dialog.